The reset-password-token field controller, like the other network controllers, still calls the older shared API shapes: the Json and Gson deserializers' old `deserialize` entry points, a `setServerIP` setter on the account storage, `Utils.logNetwork` with the old argument names, and `EmptyResponse` built with a `data` argument. Those shared pieces now use different names, so this controller no longer matches them. It should be brought in line so it builds and behaves as before: same parsing, same server-IP storage and tracking, same log entries and same generic "Deserialzed error" failures.

Right now this controller reads the response body, picks a deserializer by `deserializer.type`, and calls `deserializeJson.deserialize<ResetPasswordTokenModel>(body)` or `deserializeGson.deserialize(body, ResetPasswordTokenModel::class.java)`. After that it checks the result. If the decoded value is a `ServerUserModel`, it stores the server IP through `NoviAccountStorage.shared.setServerIP` and, for authenticated users, reports it to the `Tracker`. It logs success or failure through `Utils.logNetwork` using named arguments `responseCode`, `logTypes` and `rawResponse`. When the model type matches `EmptyResponse`, it falls back to `EmptyResponse(data = null)`.

All of these call sites depend on shared APIs that have moved on. The deserializers now expose an `onDeserialize` entry point, and the Gson one takes the type as a reified parameter, not a `Class` argument. The account storage exposes `serverIP` as a property instead of a setter. `logNetwork` now names its parameters `statusCode`, `logType` and `logBodyData`. `EmptyResponse`'s constructor parameter is now `value`. Sibling controllers such as `SecurityQuestionController` get the same edits, so this is a consistent rename across controllers and not a behaviour change.

I could rewrite this controller to the single `deserializer.deserialize(Pair(body, rawResponse), request)` form that the country-registration controller now uses. I'll keep the per-type `when` and only swap in `onDeserialize`, the way `SecurityQuestionController` does, because this controller's structure matches that one. Folding it into the combined deserialize call would change its error-handling shape: the check-and-log block that follows operates on a `Result` it builds itself. Staying minimal keeps the logging and fallback paths identical.

The named-argument renames need care. `noviRequest` and `logReason` keep their names, while `responseCode`, `logTypes` and `rawResponse` change. Because every argument after `response` is named, their order doesn't matter, but a missed rename would stop the build rather than misroute a value. In the Gson branch, switching from a `Class` argument to `onDeserialize<ResetPasswordTokenModel>` has to produce the same `Result<ResetPasswordTokenModel?>` type, or the `when` branches won't unify. The `EmptyResponse` branch stays an unchecked cast, and only the argument name moves to `value`. The string "Deserialzed error" and the stray closing brace in one log message stay as they are. Changing them would alter observable messages, which this task is not about.

Other controllers get the same edits, and more files beyond those probably need them too. It's worth checking every remaining caller of `setServerIP`, the old deserializer methods and the old `logNetwork` parameter names across the project. The deserializer, storage and `EmptyResponse` definitions themselves presumably changed alongside, and that still needs confirming.

A test should pin down that a valid body yields a successful `ResetPasswordTokenModel` result through both the Json and Gson paths. A malformed body should yield a failure whose message is exactly "Deserialzed error". When the decoded model is a `ServerUserModel`, the stored `serverIP` should match the response. The log call should receive the response status code on success and `LoggingGeneralCodes.deserializeErrorCode.code` on failure, each with `LogType.Warning` and `LogReason.Network`.